The app starts dependency injection with only a small set of hand-picked singletons (two databases, the URL rewriter, preferences and the token store) instead of the app's full binding module, so most screens and services can't resolve what they need. The app should load the complete bindings at startup. It should also keep launching when a few eager singletons can't be built yet.

Right now `onCreate` calls `startKoin` with an inline lambda. It sets the Application as Koin's Android context and loads `AppModule.module`. That module is a fresh `Module` holding five singletons. So anything `DiBindings` declares is never registered. I want `AppModule.module` to be `DiBindings.bindings` itself, plus the two definitions its consumers expect and nothing in it provides: the app's `Preferences` (SharedPreferences) and the default `Json`. The start block then becomes `TaskInvoker` case 24, which does the same two things as the inline lambda. I'm switching to it rather than keeping the lambda so that one block owns both the context and the module loading.

The catch is that `startKoin` builds the eager singletons during startup. Some of them probably depend on bindings that can't be resolved yet (the AppSettings for ServiceClient, Service8, ProfileLoader's repository). Those throw `InstanceCreationException`. I'll catch `Exception`, rethrow anything that isn't an `InstanceCreationException`, and log the rest as a warning under "RespectApp". This is probably fine because Koin is already started by the time eager creation runs, and those singletons will simply fail again when requested, which I still need to confirm. A test should check three things: startup survives an eager-creation failure, other exceptions still propagate, and `Preferences` and `Json` both resolve.